Across the app, HTTP error callbacks such as onHttpError in GroupPlanTransformCallback and the other ApiSubscriber subclasses take a parameter whose type is the unclear name `u`, imported from com.android.volley. The error type should be named readably so the handlers can be understood and maintained.

Right now GroupPlanTransformCallback imports `com.android.volley.u` and declares onHttpError(u volleyerror). The body calls super.onHttpError, then manager.hideLoadingDialog(), and per its comment it clears the password and token. The parameter name already says it is a Volley error, but the type `u` tells a reader nothing. I want every reference to say VolleyError. Spelling out the qualified name at each use or adding a local alias would be noisier and still leave `u` around, so I am changing the import and the parameter type directly.

This is an override of ApiSubscriber.onHttpError, so its signature has to match the base class. The base class, and probably whatever calls it, must take VolleyError too. The same rename goes through every subclass: AipTopCallback, the growth subscribers, NewOrderSubscriber, BookRedeemSubscriber, the dialog subscribers, SearchLoader, and others. Any subclass left on `u` would no longer override and would fail to compile or be silently skipped, so I still need to search for leftovers. Behavior is not meant to change. The check is that the project compiles and that HTTP errors still reach each handler; here that means the loading dialog is still hidden.